Pending-request bookkeeping in the smart-home service is not safe when several threads touch it at once. The list of requests waiting for an ACK from the home controller is changed by the keep-alive timer and by each request's own timer, while the socket reader walks it to match incoming buffers. This can throw or match the wrong entry. Also, a request that fails or triggers a reconnect leaves its timer thread alive instead of shutting it down, so threads pile up. Matching should stay correct under concurrency, and failed requests should release their timer.

Today Msg2HC is a plain ArrayList. The socket-reading code walks it by index, offering each buffer to every pending Message2HC: first isCorrectACK, then isBusyAck, and it breaks on the first match because isCorrectACK removes that entry. Meanwhile the keep-alive timer and the per-message timer tasks add entries and call removeFromList from their own threads. An unsynchronized ArrayList gives no guarantee here. A size check can go stale before get(i), an index can shift under the loop, or the backing array can be seen half-updated. The result is an IndexOutOfBoundsException in the reader or an ACK handed to the wrong request.

I plan to wrap the list with Collections.synchronizedList so each single add, remove and get is atomic. That does not cover a multi-step walk, though, so I also hold the list's own monitor around the whole ACK/busy loop. That is the lock synchronizedList uses internally, and it keeps timer threads from changing the list while the loop runs. When isCorrectACK removes its entry from inside the loop, it happens on the same thread, and the monitor is reentrant, so there is no self-deadlock. The field type becomes List, so removeFromList has to accept List rather than ArrayList. Any other code that iterates Msg2HC still needs a look, since it needs the same explicit lock. I also need to check whether isCorrectACK or isBusyAck run callbacks that could block on another thread while the lock is held.

Separately, in the per-message TimerTask, the failure paths call cancel(). Inside a TimerTask that cancels only the task, not the Timer, so the Timer's background thread probably lingers. Each request seems to get its own timer, so these threads accumulate. This happens on send failure with a reconnect, on the SOCKET_RECONNECTING failure, and on the later give-up branch. Calling timer.cancel() on the Timer that the message references stops the task and ends its thread. The success path and any other exit that uses cancel() need a check for the same issue.

A test should add and remove Message2HC entries from one thread while another feeds buffers through the matching loop. It should check that no exception is thrown and that each ACK resolves exactly the request it belongs to. A second test should force the send-failure path and confirm the message's Timer is cancelled and the entry is gone from Msg2HC.